The insert methods in our data sources, including insertarNewsDetails, leak their compiled SQLiteStatement whenever binding or executing fails, for example on a duplicate id or a null string field. Repeated failed inserts then leave open statements behind. Each compiled statement should be released whether the insert succeeds or fails, and the current commit and rollback behaviour should stay as it is.

Right now insertarNewsDetails declares stmt inside the try, compiles it, binds thirteen values, executes, and only then calls stmt.close() before setTransactionSuccessful. If any bind or execute throws, control jumps to the catch and then the finally, which only calls endTransaction, so the statement is never closed. bindString throws on a null argument, and a plain INSERT with a repeated id fails in execute, so this path is realistic. I'll move the declaration above the try, initialised to null, drop the inline close, and close in the finally after endTransaction. The null check matters because compileStatement itself can throw, leaving stmt unassigned. I'm not adding a close in the catch as well, since that duplicates work the finally already does. Try-with-resources is probably not an option given the Android API levels this code likely targets.

The same pattern repeats in the other data sources (news groups, videos, stat params, related news, promociones, detailed promos, results, rankings), so each gets the identical treatment. Whatever the catch block here does stays as it is. A test should confirm that a successful insert still commits. It should also force a failing insert, such as a duplicate id, and check that the transaction rolls back and that StrictMode reports no leaked, unclosed statement.